The benefits member list item binding types its included service-line section as a generic placeholder binding. Code that works with that section cannot reach its real fields without casting. Its table of included layouts is also private, so other code cannot read it. The item should expose the included service line under its proper binding type and make the included-layouts table readable.

Right now BenefitsMemberItemBinding declares serviceLineBinding as PlaceholderBinding2? and fills it from slot 9 of the bindings array. The comment there says slot 9 is the view_service_line include registered in the companion, and other places unwrap it with !!. Because the declared type is the placeholder, callers see only a generic shape, not the service line's own views. The fix is to change both the field type and the cast from slot 9 to ServiceLineBinding?. The null check around setContainedBinding stays as it is. I could cast at each use site instead, but that spreads unchecked casts everywhere. The PaymentContinueBinding address include is getting the same retyping, so the two stay consistent.

The companion's includedLayouts drops private while keeping @JvmField. That probably makes it reachable from other code that builds or inspects this binding, which I still need to check. If slot 9 ever holds something other than a ServiceLineBinding, the cast now fails at construction and not later. A test should inflate the item and assert serviceLineBinding is a non-null ServiceLineBinding.